The card home screen needs a lazily resolved handle that it can use to move into the card flows. The resolver that feeds this handle still returns the broad FeatureCardViewModel. It should return the StatementView navigation contract so the home screen only depends on what it calls.

Today ViewModelResolver is a function of no arguments that returns a FeatureCardViewModel. It calls Koin's get on the ComponentCallbacks and passes null as the qualifier and the FragmentScopeProvider itself as the second argument. The new HomeFragment declares cardViewModel as a StatementView built lazily from ViewModelResolver(this, FragmentScopeProvider(this)). For that to type-check, the resolver has to produce a StatementView. The simplest fix is to retype the class's function supertype, the return type of invoke, and the reified type argument of get, all to StatementView. I could cast the FeatureCardViewModel at the call site instead, but that would keep the fragment tied to the concrete view model, which is the thing I want to avoid.

The lookup now asks Koin for StatementView, so a binding for that type has to exist in the module. I still need to check whether it does, whether that is the view model bound under its interface or a separate definition. The way the scope provider is passed stays the same, and so does the null qualifier. A test should check that invoking the resolver with a fragment returns a StatementView from the container and does not throw a missing-definition error.